The export and messaging code in the graph screen identifies handler messages by bare integers: 10 means the CSV export finished, 11 means a database failure, and 12 means a failure carrying a message string. The worker that writes the CSV sends the same raw numbers. Comments are needed just to explain what each number means, and a typo in one place would silently break the export flow. Sender and receiver should refer to one shared, named definition of each message kind, so the protocol is readable and stays in agreement.

Right now `handleMessage` in GraphActivity switches on the literals 10, 11 and 12. On 10 it dismisses the progress dialog and calls `callEmail`. On 11 it shows the database-failure dialog. On 12 it compares `msg.obj` with the `export_csv_fail_sd` string to pick which failure dialog to show. The values are produced in two places. The export thread sends 10 or 11 after closing the CSV writer. The file-writing paths in this activity send 12 from their IOException and InterruptedException handlers, and from one else branch. The comments above the cases exist only because the numbers carry no meaning, and nothing ties a sender's literal to the receiver's case except that the numbers happen to match.

I'll put the three codes as named constants in the shared Utils class, because both the activity and the export thread already live beside it, and the neighbouring work uses the same approach for the data limits and intent request codes. The alternative is a private constant inside GraphActivity. That would force the thread to reach into the activity, which is worse coupling. The constants must be compile-time values so they can still serve as switch case labels. I'll keep the numeric values as they are, so behaviour doesn't change. The `msg.obj` string comparison stays the same, and so do the dialog dismissal and the `stopProgressDialog` in the finally block.

Every sender has to switch over together with the receiver: the two sends in ExportCsvThread and the four `obtainMessage` calls here. Otherwise the old and new forms could drift apart. After this, any other handlers that might share this handler's number space probably deserve a look for collisions. A test should check that a message sent with the done code reaches `callEmail`, and that each failure code picks the right dialog string.